The dialog fragments in the app still go through opaque base-class members: a view-building override named q, a dialog field named a0, and a dismiss call named H. This makes the dialogs hard to read and easy to misuse. All dialog classes and their click listeners should use clear, descriptive names for these members, with no change in behaviour.

ConfirmDialog overrides q to build its view. There it requests no title on a0, and it calls H(false) when the message is empty. In onStart it sizes the window from a0 and applies the cancelable flag to a0. The same names appear in AnswerDialog, AgreementDialog, IpInputDialog, ResultDialog, BaseDialogFragment and the click listeners. Those listeners call dialog.H(false). The names say nothing about their roles, and that is the whole problem.

I will rename the members consistently rather than add wrapper methods that forward to the old names. Wrappers would leave two names for one thing. The override becomes onCreateView, the dialog field becomes mDialog, and the dismiss call becomes dismissInternal. In BaseDialogFragment, E and b0 become mCalled and mViewDestroyed. Every caller has to change in the same step, or the build breaks. Other callers in files I have not checked probably need a look.

Behaviour should stay identical. The empty-message dismiss still happens while the view is being built. The base onStart still reads the window when the dialog is null. A test should confirm that ConfirmDialog still dismisses on an empty message and still honours cancelable.